The card adapters and scroll listeners set each card's vertical scale through an unclearly named helper, a_2.h. This is imported from com.g.c in some places and com.f.c in others. Readers can't tell what the call does. The scaling should go through a clearly named, consistent view-scaling API.

In LayoutAdapter's bind step, the card at mActivity.mCurPosition gets a value of 1 through a_2.h, and its direct neighbours get 0.9. Every other position keeps whatever value the recycled view already had. The call's name and the com.g.c package say nothing about what it does, and TodayPlanScrollListener imports a_2 from com.f.c instead. The comments already describe this as a value or factor between 0.9 and 1.0, so the intent is vertical scale. NineOldAndroids' ViewHelper.setScaleY states that directly and works the same way on older APIs.

I'll switch the import and both calls here, keeping 0.9f and 1 unchanged. The same swap is needed in TodayPlanLayoutAdapter, TodayPlanScrollListener (including its doc comment) and TodayModel's scroll handler. Any remaining a_2 users probably need a look too. The nineoldandroids dependency must be on the classpath. I'm leaving the recycled-view behaviour for far positions as it is. A test should confirm that scaleY is 1.0 for the current card and 0.9 for its neighbours after binding.